ParameterBinaryView colours its info text through an unclear internal call, `a_2.D`, that comes from the Places library. It should use the app's own text-colour helper with the palette's black50 value. It should also read UI params the way the rest of the app now does.

Right now `applyUiParams` gets the params from `getUiParamsPresenter().getUiParams()`. The title of the add-card view is coloured with `applyTextColor(uiParams.textActionColor)`. The `textInfo` view, though, goes through `a_2.D(binding.textInfo, "textInfo", uiParams, binding.textInfo)`, an unclear helper imported from the Places library's internal package. Nothing in the view's own code explains what it does. Depending on a third-party internal class for styling is fragile. The intent is probably just to colour the secondary info text, so I'll call `binding.textInfo.applyTextColor(uiParams.black50)` directly and drop the import. I'm choosing black50 as the usual muted colour for secondary text; it's worth a quick visual check against the design.

Other classes are moving from `getUiParams()`/`getX()` calls to Kotlin property access. To match, I'll read `uiParamsPresenter.getUiParams()` here, and I need to confirm the presenter is exposed as a property. A test, or a screenshot check, should pin that `textInfo` gets the black50 colour and the title keeps textActionColor.